In the face analysis screen, when our own compression of a picked or captured photo fails, the fallback crashes or sends a broken path. This happens when PictureSelector produced no compressed file. The path is also lowercased, so it can point to a file that doesn't exist. The fallback should send a real, unmodified path for the chosen image, for both gallery and camera, so analysis still works.

In both `onError` callbacks, the gallery one setting `compressPath` and the camera one setting `cameraCompressPath`, the code calls `result.get(0).getCompressPath().toLowerCase()`. If PictureSelector didn't compress the image, `getCompressPath()` is probably null or empty. The null case throws a NullPointerException. The empty case sends an empty path to `presenter.sendCommonRequest`. Even when a path exists, `toLowerCase()` changes it, and on case-sensitive storage that can name a missing file. The log line repeats the same expression and hits the same failure.

I'll check `getCompressPath()` with `TextUtils.isEmpty` and fall back to `getRealPath()`, which is the original file. I'll also stop lowercasing. The log will print the chosen variable instead of recomputing it, so it can't crash on its own. A null-only check would miss the empty-string case, so `isEmpty` fits better. I'm assuming `getRealPath()` is filled for both gallery and camera results; that still needs a look. A test should cover three cases in the failure path: a null compress path, an empty one, and a mixed-case path. Each case should send an existing, unchanged path.